The web page's controller and the page fragment call into the JavaScript callback helper under method names it does not provide, so that code cannot build against it. The helper should answer to those calls, including one that invokes a named page function with a raw JSON argument.

Today JsCallback already has a static evaluate(webView, function, param, result), a respond(callback, success, data, msg), and a private evaluateOnMain that returns early when the web view is null. What is missing is the names the callers use. I am adding thin static aliases rather than renaming the existing methods, because other callers probably still rely on evaluate and respond. BridgeResponse, for example, calls evaluate and the instance callJs(boolean, JSONObject, String). The static callJs takes a WebView and a String first, so it overloads that instance method without clashing.

The one method with behaviour of its own takes the argument as JSON text instead of a JSONObject. It builds "function(param)" and runs it through evaluateOnMain, with empty parentheses when param is null. The text is inserted unquoted, so callers must pass valid JSON. A test should check that the script is built as "fn(x)" with a param and as "fn()" without one, and that nothing happens when the web view is null.